TransportInfoCallback2 and the other UPnP callbacks extend and take types with opaque names like b.d.a.g.a.a.d, b.d.a.d.d.p and b.d.a.g.e.bx. No one can tell which UPnP action, service, response or model class each one refers to. Every callback should reference the proper org.jupnp classes, so the code is readable and is tied to a library that can be maintained, while keeping the same runtime behaviour.

TransportInfoCallback2 currently extends b.d.a.g.a.a.d and takes a b.d.a.d.d.p service. Its failure and received overrides use b.d.a.d.a.g, b.d.a.d.c.m, b.d.a.g.e.bx, b.d.a.g.e.bz and b.d.a.g.e.ca. From the way they are used, these are the GetTransportInfo callback, a Service, an ActionInvocation, a UpnpResponse, TransportInfo, TransportState and TransportStatus. I will switch each one to its org.jupnp equivalent, for example org.jupnp.support.avtransport.callback.GetTransportInfo and org.jupnp.support.model.TransportStatus.OK. The same names are used in the other callbacks and device classes, so renaming only this file would leave the project half on one API and half on the other.

CurrentActionsCallback, SeekCallback, BrowseCallback, TransportEventListener and the device service classes need the same treatment. TransportEventListener also needs its own Logger, because the `log` it uses in eventReceived must resolve once it extends org.jupnp.controlpoint.SubscriptionCallback. I am keeping fully qualified names inside the callbacks to match their current style.

Behaviour must not change. received still applies the transport state every time, and only calls deviceView.reset() and refreshDisplay() when the status is not OK. failure still only logs the response. A test should confirm three things: a non-OK TransportInfo triggers a reset and a redraw, an OK one updates only the state, and a failure changes no screen state. The build dependencies also need a look, to confirm the jupnp artifacts are declared.